The free-gift sale page list fragment is out of step with the rest of the UI layer, which is moving onto the shared request-fragment base, the standard greenrobot EventBus and the current shared types. It still extends the old base fragment, registers with a custom event bus wrapper, uses the old sale page adapter, and passes the old category-type enum when it opens a product page. The fragment should behave exactly as it does now, with the same grid, analytics screen and click handling, but be built on the same infrastructure as its sibling list fragments. Otherwise it drifts and stops compiling as the old types go away.

Today the fragment extends BaseFragment. It fills a two-column HeaderRecyclerView with a SalePageAdapter built from the salePages argument. In onStart it registers on AppEventBus with register(this, false), and in onStop it unregisters. On a sale page click it builds extras through ProductPlusActivity.buildExtras with CategoryType.Shop. Sibling fragments such as BrowseHistoryFragment and SalePageListFragment are being moved onto EventBus.getDefault(), and BrowseHistoryFragment also moves onto BaseRequestFragment2. So this fragment is the odd one out, and its dependencies on the old types are what keep those types alive.

I'll switch the base class to BaseRequestFragment2. I'll swap the adapter field and the local for SalePageListAdapter, and replace the AppEventBus calls with EventBus.getDefault().register(this) and unregister(this), importing de.greenrobot.event.EventBus. The category argument to buildExtras becomes ShopType.Shop, the same enum SalePageListFragment already keeps as its categoryType. I'll keep the registration window where it is, in onStart and onStop, so click events still arrive only while the fragment is visible. I'm not going to fold this into a broader refactor. The aim is parity with the siblings, and I'm leaving the missing-arguments NullPointerException on addAll alone, as the comment describes.

Things I still need to check: that BaseRequestFragment2 makes no abstract demands, such as a request hook, that a no-network fragment would have to stub. That SalePageListAdapter offers the same addAll and click-posting behaviour. And that the SalePageListClickEvent handler method matches the plain EventBus naming convention, because the old wrapper's register flag may have implied a different method lookup. A test should open the fragment with a few sale pages, confirm it shows two columns, and check that a click launches the product page with the argument categoryId and ShopType.Shop, with no events delivered after onStop.